The video-rotation service reads poorly because several local variables have misleading names. The grabber that only probes the input for its first frame and audio channel count has a misspelled, vague name. The per-frame wrapper taken from the buffer has the same plural name as its own image field. The one-off grabber that copies the original soundtrack is called "temp". The value holding the music track's length has a name that suggests data rather than a duration. I want these renamed to say what they hold, so the rotation and audio code is easier to follow. Behaviour must not change.

The service opens an FFmpegFrameGrabber on the input video in two places, in prepareRecorder and in the method that reads the original height and width. Both only probe: they grab until a frame converts to a non-null IplImage, read the size or getAudioChannels, then stop and release the grabber. In both places the local is called tempImageGRabber. The odd capitalisation and the word "temp" hide the fact that its whole job is probing. In the main recording loop, each item taken from iplBuffer.get() is an IplImageWithInfo stored in a local called iplImages. The code then reads iplImages.iplImages, iplImages.incCounter and iplImages.timeStamp, which is hard to read in the rotation branches where the image is transposed and flipped. The grabber that copies the original soundtrack after the video frames is tempSoundGRab. The music section keeps soundGrabber.getLengthInTime() in musicsetData and compares the grabber's timestamp against it.

None of this is a bug. The problem is readability in a file where timing and rotation logic is already dense. I plan to rename the locals only. The probing grabber becomes probeGrabber in both methods. The per-frame wrapper becomes iplImageInfo. The soundtrack copier becomes audioGrabber. The music length becomes duration, because it holds a length in time.

I could go further and rename the iplImages field inside IplImageWithInfo, which would remove the worst doubling. That field probably belongs to a class the ImageGrabber producer also fills, though, so it would mean changes beyond these methods. I keep this change to local names. I also leave the two near-identical probe blocks as they are rather than pulling them into a shared helper. That would change control flow, and the second block has a retry loop and a per-grab catch that the first lacks. A pure rename keeps every comparison, timestamp calculation and release call exactly as it is.

I have a few things to check. probeGrabber is declared separately in each method, so the two cannot clash. I still need to look over the class for any field or other variable already called duration, audioGrabber or iplImageInfo that a new local could shadow. A clash there would change behaviour quietly, not fail to compile. Each rename has to cover every use, including the finally block in prepareRecorder that stops and releases the grabber and then nulls it. The same goes for the catch of FrameRecorder.Exception that releases iplImageInfo.iplImages, the else branch that copies incCounter into i for placeholder frames, and the while condition of the music loop. The comments next to these lines do not mention the old names, so they can stay as they are.

No other files should need to change, because all four names are locals. The getters and fields of IplImageWithInfo, and the FFmpeg grabber and recorder calls, keep their names. If a reference is missed the build fails, which is the main safety net for a change like this.

For testing, the goal is to confirm that nothing observable moves. Rotating a sample clip by 0, 90, 180 and 270 degrees should produce output with the same dimensions, swapped for 90 and 270 exactly as before. The audio channel count taken from the probe should be unchanged. Progress values and the final timestamp should be unchanged, with and without isOrignalSound. Appending a music track shorter than the video should still loop it to cover the recorded length, because the duration bound in that loop is the same value under a new name.